The rounding-up rule creation source fragment exposes its view model only as a plain BaseViewModel. Observer code that needs the concrete view model's members does not line up with what the fragment can reach through that property. The fragment should expose its actual view model type so this code binds directly and type-checks.

Right now the fragment overrides `viewModel` as `BaseViewModel` and returns `viewModelDelegate`. Inside the `with(viewModel)` block in the observer setup it reads `items`, `dialogData` and `builder.build(state)`. Those names probably do not match what the concrete view model offers. Narrowing the property to `RoundingUpCreationSourceViewModel` is the clean fix. I would rather not cast at each use site or reach into `viewModelDelegate` directly; other places are also moving to a typed `getViewModel()` instead of the delegate.

With the concrete type in place, the block has to use the view model's real members. The list flow becomes `cards`, the dialog flow becomes `events`, and the rebuild becomes `dataManager.buildItems(state)`. The ordering stays as it is: `state.ruleData` is set before the rebuild, and the whole list is replaced each time. Each dialog still runs its own `positiveCtaCallback`. A test should check three things: a parent data emission updates `cards` with items built from the fresh state, each `events` emission shows a dialog, and that dialog's positive button runs its own callback.